The LAN transport code repeats the same limits as bare numbers in many places: API levels 33 and 34 in the Android NSD discovery, the top TCP port 65535, protocol version 4, the peer-id and namespace byte limits, and the largest frame size. Each copy has to be found and kept in step by hand, and one namespace check already uses the instance-id limit instead. I want each of these limits defined once and used by name everywhere, so they can't drift apart and it is clear which rule each check applies.

Right now the NSD discovery class gates each newer API on a bare SDK number. Registration, discovery, the announce-on-all-networks call and the network lookup use `Build.VERSION.SDK_INT >= 33`. The resolve path and the legacy resolve pump use `>= 34`. The `Api33` and `Api34` helper objects carry `@RequiresApi(33)` and `@RequiresApi(34)`. The port check when building a `LanResolvedService` uses a literal `1..65535`, even though `LanTransportConfig` already has a `MAX_PORT` that its own `listenPort in 0..MAX_PORT` check uses. The same literal range, written `65_535`, appears in `LanAdvertisedService` and in two places in `LanServiceRecordCodec`.

The protocol literals are spread the same way. Version 4 is hard-coded as the default and the only accepted value in `LanTransportConfig`, and again in the transcript checks in `TransportSecurityMaterial`. The peer-id limit of 96 is repeated in the config and in the codec's normalisation step, and the namespace limit of 64 in the config and in both `requireValidToken` calls in `TransportSecurityMaterial`. `maximumFrameBytes` is capped at a literal `16_777_216`. The codec also checks `incidentNamespace` against `MAX_INSTANCE_ID_UTF8_BYTES`, which looks like a copy-paste slip. The namespace should be held to the namespace limit, like everywhere else. If the two limits differ, fixing this changes which records the codec accepts, so I need to compare their values before I treat the fix as neutral.

For the SDK gates I'll use `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE` instead of my own constants. Those are the framework's names, and lint reads them the same as the numbers, so `@RequiresApi` and the `SDK_INT` guards keep matching. For the port I'll reuse `LanTransportConfig.MAX_PORT` rather than add a second port constant. For the protocol values I'll put `VERSION`, `MAX_PEER_ID_UTF8_BYTES`, `MAX_NAMESPACE_UTF8_BYTES` and `MAXIMUM_FRAME_BYTES` on `MeshLinkProtocol`, since that object already owns `requireValidToken` and is what every caller depends on. Keeping them in one place lets config, codec and security material agree by construction. `DEFAULT_MAXIMUM_FRAME_BYTES` in the config is a separate default and is not touched. The fully qualified `java.io.DataOutputStream` on the codec's `writeBytes` helper can become a plain `DataOutputStream`, which probably needs an import.

Edge cases: the port ranges keep their lower bound of 1, so port 0 is still rejected everywhere except `listenPort`, which still allows 0. The comparisons keep their direction, `>=` for the SDK gates and `in` for the ranges. Each constant has to hold exactly the literal it replaces, or behaviour changes quietly. The exception is the codec namespace check, which is meant to change. Comments that still say "version 4" should be read again so they don't mislead if the version ever moves.

Other places probably still need a sweep, such as framing code, tests and any other `requireValidToken` callers with literal limits. Some of these files may already be part of this same effort. Any place that hard-codes 4 as the protocol version should move to `MeshLinkProtocol.VERSION` too, or a future version bump will leave it behind.

Tests should pin the boundaries to the named constants. A port of `MAX_PORT` is accepted and `MAX_PORT + 1` is rejected in `LanAdvertisedService`, the codec and discovery. `LanTransportConfig` rejects any protocol version other than `MeshLinkProtocol.VERSION` and a frame size above `MeshLinkProtocol.MAXIMUM_FRAME_BYTES`. Namespace and peer id are accepted exactly at their limit and rejected one byte over. A codec test should check that a record whose namespace is within the namespace limit but over the instance-id limit, or the other way round, is handled by the namespace limit. A Robolectric or SDK-parameterised test around 32, 33 and 34 would confirm the gates fire where they did before.